The game code is hard to read because many names say nothing about what they hold. The game screen's sensor manager is called mSensorMag, the shake listener is mFirstSensorListener, the ad handler is myhandler, and the Chartboost recache flag is cbneedcach. The ad log tag is IabTAG. Drops has temp_state, tag, counter and tempX…tempYYY. GameControler builds its grid in createDinaSurface. Legacy score variables are temp and newBestScore. Please give these clear, accurate names across the game code and tests so the logic can be followed, with no change in behaviour, saved preferences or log output.

Today the game screen reads the accelerometer through mSensorMag and mSensor. It registers mFirstSensorListener in onResume and unregisters it in onPause. When that listener sees a shake, it marks every drop whose state_level is not 5 by setting temp_state to -1. Ads run through a Handler called myhandler, whose message codes 0 to 3 show or cache an ad. Chartboost callbacks log under IabTAG and flip a Boolean cbneedcach, which FSContextCache reads to decide whether to recache. The legacy BestScore migration unpacks a packed int held in a local named temp.

None of this is broken. The problem is meaning. "Mag" reads like magnetometer although the sensor is the accelerometer. "First" says nothing about shaking. "myhandler" hides that it drives ads. The "Iab" prefix is unclear and has nothing to do with ad logging. In Drops, temp_state is really the last level that drawDrops drew; set() uses -1 there to force the animation counters to restart. tag decides whether the burst score appears. counter counts fly frames. tempX through tempYYY are the start points of the four flying pieces and the middle offsets. ScoreEffect also has a field called tag, though it holds the "+" or "-" sign, so a reader meets two unrelated "tag" fields.

I will rename these rather than add comments, because a comment on temp_state would have to be repeated at every use, in GameActivity, in Drops and in the test. I will also keep the public fields as fields rather than wrap them in accessors. The goal is readability without touching behaviour, and adding getters would spread the edit further with no gain.

Some things must not move with the names. I rename the constant IabTAG but keep its string value, "Helper", so existing log filters still match. FSContextCache keeps its own literal "Helper" in Log.d. The SharedPreferences keys stay as they are: "BestScore", "FinalScore", "FinalLevel", "successedUpload" and "SoundKey". The bit masks and shifts in both BestScore migrations stay untouched; only the local variable becomes legacyBestScore in GameActivity and RankListActivity, so the two read alike. The Handler's message codes and delays, 100 and 500 ms, stay the same.

Because Drops exposes temp_state and tag as public fields, the rename has to reach every user at once. That means GameActivity's shake handler, its touch-scoring path that sets tag to false at level 4, the dying branch, and GameTest's shake test. Other files may also touch these fields, probably the surface view, and still need a look so that nothing keeps compiling against the old names. In GameControler, createDinaSurface becomes a name about building the drop set. The local temp there counts the fixed cells and indexes dropStateList inside the fill loop, so its new name has to fit both uses.

The existing shake test is the guard here, with only the field name changed. A gentle reading must leave every drop's drawn state unequal to -1. A shake must keep dropSet[0] off -1 while setting indices 1 to 35 to -1. After pause and resume, plus one frame, a second shake must again set dropSet[1] to -1. That last check pins that onPause and onResume still unregister and register the same listener object after the rename. If these assertions pass unchanged, the refactor has kept its behaviour.